The operations screen test for reporting a breakdown with a camera photo waits only until the server's files table grows. It then taps report. The upload's returned address may not yet be back in the screen, so the test can press report before the picture is attached. That makes it flaky, or lets it pass without checking the photo reached the grid. The test should wait until both have happened.

Right now the test counts rows in the store's "files" table, feeds the camera result to the activity with receiveResult, and then waits up to 10000 ms until that count goes up. Then it clicks b_report and later asserts that the report's "media" contains "/files/". The store row only shows the server received the upload. The screen still has to get the address back and add the picture to pic_view. If report is clicked in that gap, "media" can be empty and the assertion fails now and then. The wait also never checks that the picture actually shows in the grid.

I'll widen the wait condition so it also needs the screen to change. Before receiving the result I take a baseline of pic_view. Inside the same waitFor I require the files count to rise and pic_view to hold more views than that baseline. I count views with a small recursive helper that includes the view itself, so nested layouts or an adapter-backed grid still register a new thumbnail. A plain getChildCount on pic_view would miss a picture wrapped in an inner container. Comparing against a baseline rather than a fixed number keeps the test independent of placeholder or "add" tiles already in the grid. Nothing outside this test needs to change.